Two message-centre behaviours lack test coverage. A friend request that has already been ignored can have "通过" pressed again, and the page should report the failure ("操作失败") rather than prompt again. Sending a chat message should leave any text typed afterwards in the input box. Both need pinning down so they cannot regress.

In MessageCentreTest, the applicant presses "忽略". The test then waits until the friend_requests row with fp_id 17 has apply_status "2". Next it checks that verifying 王五 from the authentication list toasts "验证失败". Nothing covers what the applicant's own page does when "通过" is pressed on a request that is already handled. I'm adding that step: click "通过" and wait for the latest toast to read "操作失败". This proves the refusal is reported, not silently re-prompted. The list check stays afterwards, so I reword its comment to "nor can it be verified from the list".

In the chat scenario, the test sends "你好，李四" and waits for PushState "1". Sending is asynchronous, so the input could be cleared when the push completes, which would wipe anything typed meanwhile. I set the input to "还有" right after the send click. Once the push succeeds, I assert the field still holds "还有". That pins down that only the sent text is consumed. The existing check that the listView contains "你好，李四" stays.